Remote calls made through our hand-maintained RMI stubs are rejected by the server whenever the stubs take the newer invoke path. The index proxy stub is affected: deleteIndex, getAvailableIndexes, getIndexByKey, getIndexByValidValue, insertData and setData. So are the admin, item, locale, template, component, type-status and local-host stubs. The server no longer recognises the per-method identifiers the stubs send, probably because the remote method signatures changed underneath them. Every stub method needs to identify itself in a way the current server accepts, so that normal remote operations work again.

Each stub method in IndexProxy_Stub chooses between two protocols using the static useNewInvoke flag. On the new path it calls ref.invoke with the cached Method object, the boxed arguments and a long literal. That long is the only thing that tells the server which method is wanted. On the old path it calls ref.newCall with the operations array, an operation index and interfaceHash, then writes the arguments itself. The long on the new path is the standard RMI method hash, which is derived from the method's name and full type descriptor. It is not derived from the interface as a whole.

The server is refusing these calls, so the literals no longer match what it computes for the same methods. The most likely cause is that something in the descriptors changed. Every parameter list here includes SecurityContextHandle, and the data and key types show up across all the stubs, so a change to one of those types' names would shift every hash together. That fits what we see: every method in every stub is off, not just one or two. I still want to confirm exactly which signature change caused it. Either way, the fix is to put in the hashes that the current signatures produce, for every method in every stub, including the ones in other stubs.

I could turn useNewInvoke off and fall back to the operations-and-interfaceHash path. That would only move the problem, because interfaceHash is also derived from the method signatures and probably needs updating too. It would also discard the newer protocol for every client. I could instead compute the hashes at runtime from the Method objects the stubs already look up. That adds a SHA-1 computation in the static initialiser and departs from how these stubs are written, which is as fixed literals beside each call. So I'll keep the literals and replace their values. I'll leave the Method lookups, argument ordering and casts alone.

There are some edge cases to watch. Methods whose primitives travel boxed, such as classify with its Boolean, still hash on the primitive type in the descriptor, so the boxing doesn't affect the value. For the old path, I need to check whether interfaceHash, and literals like 4834275065452532943L in ItemProxy_Stub's newCall, are still right against the current interface. Leaving them alone is only correct if the server still accepts them. I also need to keep each operation index lined up with its position in the operations array.

A test should calculate the RMI method hash for each remote interface method by reflection, following the RMI specification's algorithm. It should then check that result against the literal the stub uses for that method, for every stub. That way a future signature change fails the build instead of failing at runtime. An integration test that calls each IndexProxy method against a running server, through both useNewInvoke settings if possible, would confirm that neither path is rejected with an unrecognised method hash.